When running a flow in DeeWSSrv fails, the error is only printed to standard error, so it never reaches the application log. Failures should be written to the log with a clear message and the real underlying cause, so they can be diagnosed in production.

Right now, `execTreFlowPri` is called inside a chain of six catch blocks, and each one just calls `printStackTrace()`. The exception is reported to stderr, `doc` stays null, and the `doc != null` check skips serialization. So from the log's point of view the failure is silent. I'll route each catch through `log.error` with the prefix "执行flow出现异常：" plus the exception message, and pass the exception itself so the stack trace is kept. The class probably already has a `log` logger, but I still need to check that it exists and add one if it doesn't. Control flow stays as it is: `doc` remains null on failure.

`InvocationTargetException` needs different handling. Its own message is often null, and its trace mostly shows the reflection wrapper. For that case I'll log `getTargetException()` both in the message and as the throwable, so the actual error from inside the flow shows up. I'm keeping the separate catch blocks rather than merging them, to keep the change small.

A test should make a flow throw from inside the reflectively invoked method. It should then check that the logged error carries that inner exception, and that `docBytes` is still not produced.